A newly published forum topic should open with an empty reply list, and after someone replies it should show only that reply. Today nothing confirms this. The flow for publishing a new topic checks the title, text and author on the topic page, but never checks its replies. So the new topic's page could show replies that belong to other topics, such as the sample replies in the reply list data, and no test would fail. I want that flow to guarantee a new topic starts with no replies and lists exactly the replies made on it.

Right now aNewTopicNeedsATitleAndIsPublishedToTheBoard signs in and publishes "新人报到" to board s1. It reaches the topic page twice: once straight after publishing, and once from 我的帖子 and the board. Each time showsTheNewTopic checks only the title, the text and the signed-in author. The replies area is never looked at. Elsewhere the tests use sample replies, with authors like 玩家阿杰 and 路人甲. If a topic id the data does not know fell back to those samples, this test would still pass. I want the flow to confirm that the page first opened lists none of those samples. Then it should post a reply and confirm the reloaded page shows that reply and still none of the samples. That shows the reply list is keyed to this topic and not filled from shared data.

Posting a reply as a new user is not simple. The reply test already does it inline. It taps R.id.input_text, goes through the entrance exam with promotion_entry_exam and handIn, goes back to the topic page, opens the editor, and taps R.id.textView to reach album_pop_ms_edit_text. I will not copy that sequence into a second test. I will pull it into a small replyEditor(topicPage) helper that returns the EditText, and the existing reply test will call it too, so its behaviour stays as it is. The new test also has to take the exam, so it probably needs the exam data the reply test relies on. I will prepare that at the start with an examReady() call, but what that setup involves on the server side still needs a look.

After submitting, I tap "确认创建" and wait for the editor activity to finish. I will use a bounded loop of up to 250 rounds of idle plus a 20 ms sleep, stopping once app.current reports isFinishing. Then I point app.current back at topicPage and wait for "欢迎新人，一起玩". From that screen's texts I assert that neither sample author appears. For the "opened with no replies" check, I need to keep the first launched topic activity in a variable, first, instead of passing it inline. Then I can read its decor view through AppDriver.texts after the second visit.

This flow launches and finishes several activities in a row: the exam, the editor, and topic pages. Finished activities that are never destroyed can hang around inside the driver and confuse later launches or lookups. So AppDriver.launch should first pause, stop and destroy any controller whose activity is finishing but not yet destroyed. It runs the normal lifecycle, and live activities like first and topicPage are untouched.

The test should pin down three things. The freshly published topic does not show the sample reply author 玩家阿杰. The posted reply text appears on reload. The reloaded page still shows no sample authors. The assertion message includes the full text list, so a failure shows what actually rendered.